The presenters import User, Persistence, BasePresenter and the Crashlytics entry point from packages that no longer match where those types live, and each file does it differently. As a result they fail to resolve. Point every presenter at the single real location of each type so the module compiles consistently.

This presenter pulls in CrashlyticsInstance from core, User from model, BasePresenter from presenter and Persistence from storage. Its sibling presenters use yet other packages for the same names: platform, tracking, firebase, X, i0, j0 and t1. So there is no single source for these types. The real ones are probably app.model.User, base.BasePresenter and persistence.Persistence. The crashlytics handle comes from Firebase's ktx entry point. Aliasing com.google.firebase.ktx.Firebase as CrashlyticsInstance lets the existing CrashlyticsInstance.crashlytics call sites stay untouched, which is less churn than renaming every use.

Other presenters also switch to BasePresenter with a single view type parameter. I need to check whether this file's class declaration needs the same treatment. Any remaining import of the old packages elsewhere has to move too. Where crashlytics is used, the ktx crashlytics extension import is probably needed. The real test is a clean compile of the module, plus checking that presenters still report to Crashlytics.